In OftpPollingTest, the SSID code and password for an exchange point are only built inline while a polling exchange is set up. Other OFTP tests, such as the session and receipt tests, need to give a party's exchange point its SSID credentials too. Without a shared way to do it, each test copies the same credential setup.

Today the factory in OftpPollingTest creates a Credentials object, wraps a UsernamePasswordCredentials built from ssidCode and password, places it in an ExchangePointSecurity, and sets that on the exchange. It then sets the owning party, enables the exchange and returns it. The credential part does not depend on the polling exchange at all. The session and receipt tests are gaining helpers that set up a server exchange point for a local party and a partner's listener, each with an SSID and password. I would rather they call one source of this setup than rebuild the credentials themselves.

I will move that block into a static, package-visible method that takes the SSID code and password and returns the ExchangePointSecurity. The factory will call it and keep its other calls in the same order, so polling behaviour should not change. Package visibility is enough if the callers are in the same package. That still needs checking for OftpSessionTest. The existing polling tests should keep passing without changes.